The image loader facade has vague names: `ImageLoader.init`, `register`, and `IDependency.isEnabled` do not say what they do. `init` only installs a fresh Glide backend and stores the dependency. `register` specifically registers a Glide model loader. `isEnabled` is really about whether Glide customisation is on. The names should match the behaviour and line up with the `setDependency` pattern other module dependencies use, so callers at app start are not misled. The ordering rule must stay documented: call setup before registering loaders.

Today `ImageLoader.init(IDependency)` installs a new `GlideImageLoader` as `loaderProxy` and replaces the stored dependency on each call. `register(...)` forwards straight to `loaderProxy.registerModelLoader`, so it throws NullPointerException if called before setup. The `IDependency` interface has a single `isEnabled()`, which reads like a generic on/off switch. Other module dependencies in the app, such as the widget and emoji ones, use a static `setDependency`/`getDependency` pair, so `init` stands out. The emoji dependency even has its own unrelated `isEnabled`, which makes the image one easy to confuse with it. I will rename `init` to `setDependency`, `register` to `registerModelLoader` (matching the proxy method it forwards to), and `isEnabled` to `isGlideCustomEnabled`. I am not reworking the method bodies or adding lazy creation of the backend; this is purely a rename.

The class javadoc and the method comments mention `init` and `register` by name. I need to update them so they still correctly say that `registerModelLoader` and `clear` fail before `setDependency`, and that `getDependency` returns null until then. Every caller of the old names has to move too: the app-start code that builds the `IDependency` implementation, anything that registers model loaders, and anything reading `isEnabled()` on the image dependency. I still need to look up where those callers live. A test should pin down three things: `getDependency()` is null before `setDependency` and returns the same instance after; `registerModelLoader` reaches the installed backend; and calling `setDependency` twice replaces the stored dependency.